The "My" screen in Entre_My_Activity crashes or misbehaves when the server's response has no data or no profile inside data, for example on an error or an expired session. That bad response is also saved as the cached MY_JSON. The screen should instead skip such responses, leave the cache untouched, and keep showing its current state.

Right now onSuccess writes the raw result into ShareUtils under MY_JSON before it has even parsed the JSON. It then hands the parsed object to doResult. doResult calls object.getJSONObject("data") and then result.getJSONObject("profile").getString("name") with no null checks. A response without "data" or "profile" therefore throws a NullPointerException. Worse, that bad payload is already cached, so any later code that replays MY_JSON through doResult probably hits the same crash again.

I'll add a small helper that checks the object, its data and its profile for null. onSuccess should bail out before saving to the cache when the check fails. doResult should guard too, because it may also be fed cached JSON from other paths, and that still needs a look. A null object from a parse of empty text is covered by the same check. A test should confirm that a response with no data, or with data but no profile, neither crashes nor overwrites MY_JSON, and that a valid response is cached and rendered as before.